The app does not have Umeng push notifications yet. Devices should register for push only after the user has accepted the privacy terms. Once registered, the push agent should be reachable from the application object, so other parts of the app can use it without registering again.

The application class already imports PushHelper from the tools package and keeps a static instance returned by getInstance. That instance is null until onCreate assigns it. I am writing PushHelper with two steps. preInit runs at every start. init calls UMConfigure.init, gets PushAgent.getInstance, registers with an empty callback, and then stores the agent on the application. So ZfcApplication needs a public PushAgent field, mPushAgent, and the PushAgent import.

A public field set from outside is the least ceremony. It matches how the helper already reaches the application through getInstance. The catch is that init must run after onCreate has set the instance, or it will crash on null. Until init has run, mPushAgent is null, so callers have to check it. I still need to wire preInit and init into onCreate and the privacy-consent flow. The Umeng dependency and the placeholder keys also need a look. A test should confirm that mPushAgent is non-null after init and null before consent.